Calling setTitle with a string resource ID on the leave-home map dialog before it is attached to an activity can crash the app, because the resource is looked up immediately. Callers should be able to set the title from a resource at any time and have it shown when the dialog appears.

Right now setTitle(int) calls getString(titleResId) on the spot. getString on a fragment needs a host context. Callers usually configure the dialog right after constructing it and before show(), so that lookup can probably throw because the fragment isn't attached yet. The string overload has no such problem, since it only stores a value that onCreateView later puts into the dialog_title TextView.

I'll store the resource ID in a new field and resolve it in onCreateView, where the view and context exist. There, a non-zero ID goes to TextView.setText(int), and otherwise the stored string is used. The two overloads have to stay consistent when both are called, so setTitle(String) resets the ID to 0 and the last call wins. The string field is left as it is when an ID is set, because the non-zero check already gives the ID priority. Zero works as "unset" because it is never a valid resource ID. A test should set a resource title before attaching the dialog and confirm there is no exception and the right text appears. It should also check that a later string call overrides an earlier resource call.